When a user changes the contacts and apps assigned to a watch hand several times in a row, each change starts its own save of the notification filters. Those saves can overlap and finish out of order. Only the latest assignment should end up saved.

Each time the assignment is saved, the presenter calls showAssigned(), copies contactWrappers into a local snapshot, takes appWrappers as it is, and launches a coroutine on getMainScope(). That coroutine runs setNotificationFilters.executeUseCase with a SetNotificationFiltersUseCase.RequestValues for handNumber and waits on join(). Nothing keeps a reference to the launched coroutine. Quick repeated edits therefore run concurrently, and an older snapshot's save can finish after a newer one and overwrite it.

I'll store the launched Job in a saveJob field and cancel any previous job before launching the next. That gives "latest wins" without changing the use case. Cancellation is cooperative, so join() on a cancelled coroutine throws and skips whatever follows it in the block. Whether the filter write already in flight inside the use case actually stops still needs a look. A test should fire two saves back to back and check that only the second snapshot's filters are applied.